The SDK callback interface, along with many view models and beans across the app, marks nullability with the project's own `annotations.NonNull2` and `Nullable2` annotations. These are not the standard AndroidX ones, so lint and Kotlin interop probably don't understand them. The nullability contracts should use the standard AndroidX annotations so tools and Kotlin callers respect them.

Right now `IxrerexControllerInterface` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks `onFinished`'s result, `onError`'s error and `onInitialized`'s credential list as non-null, and the consent list as nullable, which matches the Javadoc's "may be null". The contract itself is right. The problem is the annotation type: it's unclear whether Kotlin's nullability inference or Android lint recognise these custom names, and I expect they don't. That would turn the Kotlin implementations into platform types and lose the checks. Switching to `androidx.annotation.NonNull`/`Nullable` fixes that without touching any signatures.

I'll do the same swap across the view models and the Parcelable bean, and keep every nullable/non-null choice exactly where it is. Other modules that use the custom annotations still need a look, and so does whether the annotations package can be dropped afterwards. Each module also needs the androidx.annotation dependency. Kotlin implementers of `onInitialized` may now have to declare `List<...>?` for consent, so a compile check of those implementers is the main thing to pin down.